The intent-building helpers in ImageUtils have names that do not say what they build. "Capture" and "pick" describe what the caller plans to do, not the intent itself. The helpers should be renamed for what they construct: a URI-based capture intent, a file-path-based one, and an image-picking one. Callers such as ImagePickerHelper must keep working unchanged.

ImagePickerHelper builds the camera intent in one of two ways. On SDK 29 and above it creates a content URI with ImageUtils.toUri and passes it to buildCaptureIntentForUri. Below 29 it creates a file path with createImageFilePath and passes it to buildCaptureIntent. startPickIntent gets its intent from buildPickIntent. The ImageUtils helpers are being renamed to buildUriIntent, buildFileUriIntent and buildImagesIntent. So each call site here has to use the new name with the same arguments, and the SDK branch and the request codes 4 and 3 stay as they are.

I only rename at the call sites. I am not adding wrappers or keeping the old names as aliases, because keeping both sets would leave the misleading names in the code. Any other callers of the old names need a search across the project. A test should check that both SDK branches still launch the capture intent with request code 4 and that picking still uses request code 3, through either the fragment or the activity.